The class in app.timeline named Timeline does not hold a timeline. It holds home-screen composables: the titled shelf row, the sport event detail, the detail panel, the event and playback rows, and the start-time compare. Rename it to HomeRows and update every caller, so the name says what the class holds.

Today ScreenContentWrapper re-invokes the sport event detail by calling Timeline.SportEventDetail. It passes the captured channel, program, time, onPlay and onBack, plus the composer, the changed flags ORed with 1, and the defaults. The class comment already calls its contents "Home composables". A TimelineBar also lives in app.timeline, so the name Timeline probably suggests it is the timeline itself. I could add a forwarding alias, but that would leave two names for one thing. A plain rename in the same package keeps the class and its callers easy to follow.

In this file only the import and the one call site change. The arguments and their order stay as they are. The same edit has to land in PlaylistShelfItem, SportEventComparator, HomeContentBlock, DelegatedLambda, ContentLambda and the DetailItem comment. Any remaining references to Timeline, including text in comments, still need a search. A build plus a check that the sport event detail still opens and goes back should be enough to confirm it.